The template engine factory calls Hutool through short, cryptic method names like `StaticLog.b`, `StrUtil.r1` and `ServiceLoaderUtil.d`. These are unreadable and tie the code to opaque entry points. The factory should use Hutool's normal, descriptive API with the same behaviour, matching the tokenizer factory and cell converter cleanup.

Right now `createEngine` gets the engine from `findEngine`. It then logs the engine's simple class name through `StaticLog.b`, after stripping a trailing "Engine" with `StrUtil.r1`. `findEngine` looks the engine up with `ServiceLoaderUtil.d` and throws a `TemplateException` when that returns null. None of these names say what they do. Going by how they are used, they are probably the debug logger, suffix removal, and "load first available service". So I'm switching to `StaticLog.debug`, `StrUtil.removeSuffix` and `ServiceLoaderUtil.loadFirstAvailable`, the same names the tokenizer factory now uses.

I'm keeping the null check and the exception message as they are. The unused `config` argument stays too, since the doc comment says so. The imports for these classes are not in this part of the file, so they still need a check to confirm they resolve to the real Hutool types. A test should pin two things. With a template engine on the classpath, `createEngine` returns a non-null engine. With none, it throws `TemplateException` with the "No template found" message.